When saving an image to the shared Pictures collection fails partway through copying, the MediaStore entry that was already inserted stays behind, marked as pending. The result is an orphaned, incomplete gallery item. A failed save should leave nothing behind, and the error should still reach the caller.

Today the method fills ContentValues with RELATIVE_PATH under the Pictures directory plus the app name and sets IS_PENDING to 1. It inserts the row, copies the file into the stream that openOutputStream returns, then clears IS_PENDING and updates the row. When the copy throws an IOException, for example because storage is full or the source is unreadable, the exception skips the update. The inserted row is left in place, still pending. Nothing ever cleans it up.

I want to catch IOException around only the open-and-copy step, call resolver.delete on the uri, and rethrow so callers behave as they do now. I am not returning null, because that would hide the cause. The pending row only exists after the insert succeeds, so the cleanup belongs after the insert. The case where openOutputStream returns null still skips the copy without an exception, and this fix leaves that case alone. A test should make the copy fail, then check that the uri no longer resolves and that the IOException still propagates.